In PlantUML ditaa diagrams, writing "skinparam handwritten true" never gives the sketchy, hand-drawn look. The switch always ends up off. Authors who ask for handwritten output should get it. Any other text after the keyword should still leave it off. The snapshot and diagnostics that the renderer feeds its pipeline must keep working.

The renderer matches lines starting with "skinparam handwritten", ignoring case. It then uses StringUtils.replaceFirst to delete the first "handwritten" from the trimmed line, trims what is left, and tests that against "true". The leftover still begins with "skinparam", so the test never succeeds and state.handwritten is always false. The fix is to take only the text after the keyword, using substringAfter with an empty fallback. Then "skinparam handwritten true" leaves "true".

One edge case: substringAfter is probably case-sensitive, while the prefix check is not. A line like "skinparam Handwritten true" would fall back to an empty string and stay off. I should confirm that is acceptable. At the same time, PlantUmlState now extends DitaaParser and no longer defines its own snapshot methods. So the two SnapshotReference bindings become DiagramFactory kinds 17 and 18, which build the boxes and links and the diagnostics.

A test should check that "true" turns the switch on, that "false" or other text keeps it off, and that the handwritten style hint probably shows up in the snapshot.